The view binding classes for our fragment layouts carry misleading documentation. Every bound view field is described as "The body content view," even though the fields are different things: an email input, a progress bar, a submit card, a text label. The Javadoc for inflate also says the inflater attaches the hierarchy to the parent automatically, but the parent is actually attached separately, after inflation. The parameter names viewParent and attachToViewParent are also wordier than they need to be. I want the comments to match what the code does, so readers stop being misled.

Right now every public view field in FragmentForgotPasswordBinding (emailEditText, emailInputLayout, progressView, submitCardView, submitText) has the same Javadoc, "The body content view." That tells a reader nothing, and it is wrong for most of them. Writing a real description for each field across all these binding classes isn't worth the effort, because the field name and type already say what each one is. So I'm dropping those comments and keeping the @NonNull annotations. The same boilerplate appears in FragmentHelpBinding and FragmentHomeBinding, so I'm cleaning those up the same way.

The inflate Javadoc is the real inaccuracy. It says the hierarchy "will be attached to the given parent view automatically by the inflater." But the body calls inflater.inflate with attachToRoot set to false and then calls addView itself when the flag is set. The inline comments already explain why: the parent is only used to build layout params, and the root is what gets bound. I'm rewording the Javadoc to say the hierarchy is added to the parent with addView. While I'm here, I'm renaming viewParent and attachToViewParent to parent and attachToParent, and updating the @param tags and inline comments to match. Java parameter names aren't part of the call signature, so positional callers shouldn't be affected. Still, I should search for any reflective or named-argument use from Kotlin callers, just in case.

The behaviour stays the same. If attachToParent is true and parent is null, addView still throws a NullPointerException, and the inline comment still says so. A test should check that inflate with a real parent and the flag set to true adds exactly the root to the parent. With the flag false, the parent should have no new children. In both cases the binding's root should be the inflated view.